The price-text helpers are scattered across several small classes with different names: PriceTextHelper, PriceStrings, PriceText, and PriceFormatter's setFormattedPrice and formatPrice. Each adapter formats "Ks" prices in its own way. All of them should go through one shared formatter so that price display stays consistent and is easy to maintain.

In this adapter the promoted branch writes the original price into tvOriginalItemPrice through PriceTextHelper.setPriceText, passing the long original price, a fresh StringBuilder, " Ks" and the TextView. It then ORs flag 16 onto the paint flags to strike the text through. Other adapters do the same job through differently named helpers. ProductAdapter and PromotionAdapter use PriceFormatter.setFormattedPrice. ProductListAdapter, HomeSectionAdapter and NewItemsAdapter2 use formatPrice. The string-returning variants are PriceStrings.appendPrice and PriceText.buildPrice. I am converging on app.cart.PriceFormatter, with setPriceText for the TextView case and appendPrice for the string case. Renaming call sites is lower risk than adding wrappers, because the arguments stay identical.

Here only the import and the single call change. The strike-through and the "Ks" vs " Ks" suffixes stay as they are. I still need to check that PriceFormatter.setPriceText has a matching signature and writes the same text the old helper wrote, and that nothing else uses the old helper. A test should pin down that the formatted original price with " Ks" lands in the view with strike-through still applied.